ResumeItemContent, the lambda that draws each card in the "continue watching" rows for series and movies, no longer matches the rest of the app. It still uses its own item-scope and callback interfaces, a title formatter helper, and old member names on the series, movie, watch-progress and detail-state models. It also calls the composer's skip check with its arguments in the wrong order. The resume rows need to build and behave correctly against the current Compose and Kotlin function types and the current model fields, so users keep seeing their in-progress items with the right titles, covers and progress.

Today ResumeItemContent extends Lambda with arity 4 and declares ActionFourArg. Its onOpen callback is typed ActionThreeArg, and both branches cast the first argument to ListItemScope. The mode field picks the branch. Mode 0 renders a SeriesItem. It filters the progress list to entries whose playlist equals the state's, whose kind is not "movie" and whose seriesId equals series.id, then keeps the entry with the largest updatedAt. The default branch renders a VodMovie. It looks for the first entry with a matching playlist, kind exactly "movie", and a non-null movieId equal to movie.id. Both branches clean the name through TitleFormatter.clean and read coverUrl, and the movie branch also reads runtime.

The cause is a mismatch of vocabulary. The lazy list hands this lambda a LazyItemScope, and the caller supplies plain Kotlin Function3/Function4 values, so the home-grown interfaces and casts do not line up. The models now use other names. The state exposes selectedPlaylistId, progress entries use contentType, updatedMillis and movieStreamId, series use seriesId and cover, and movies use streamId, icon and durationSecs. Title cleaning is done by app.search.TitleCleaner.cleanDisplayName. The call composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146) passes the flags first. Compose's signature takes the "parameters changed" boolean first and the flags second, so I swap them.

I could add adapter wrappers that make the old interfaces delegate to the standard ones. That keeps two names for every concept, though, and the sibling SeriesEpisodeLambda already uses Function4 and LazyItemScope directly. It also gets the same shouldExecute reordering and the same selectedPlaylistId, contentType and updatedMillis filtering. Matching that file keeps the two renderers consistent, so I use the standard types and the new member names in place. I leave the control flow untouched: the dirty-bit arithmetic, the replace-group keys, the remembered click lambdas and the ClassCastException guards stay as they are.

Edge cases carry over unchanged and need to stay that way. When no progress entry matches a series, the iterator is empty and latest is null. The newest-wins loop uses a strict less-than on updatedMillis, so on a tie the earlier entry in the list stays. In the movie branch, movieStreamId is a nullable Integer and the null check must come before intValue, otherwise the comparison throws. When nothing matches, progress stays null. The item keys are still "s" plus the id and "m" plus the id. The id now comes from seriesId or streamId, and the "s" and "m" prefixes keep the keys distinct between the two kinds. The index still goes straight to List.get, so it has to be in range.

Other places need a look. Every constructor call of ResumeItemContent must now pass a Function3 for onOpen, and the lazy-list registration must supply a LazyItemScope. The click-action classes (SeriesClickAction, MovieClickAction) probably need to accept Function3 as well. The explanatory comments in the body still mention kind and updatedAt, and should be brought in line with the new names. I should also confirm that TitleCleaner.cleanDisplayName matches the old cleaning behaviour for typical names.

A test should pin down the filtering and selection. With several entries for one series across two playlists, only entries whose playlistId equals selectedPlaylistId and whose contentType is not "movie" count, and the one with the highest updatedMillis wins. For a movie, an entry with a null movieStreamId is skipped, and one whose movieStreamId equals streamId is picked. The test should also check that a skipped recomposition (dirty & 0x93 == 146) leaves the previous card in place, which confirms the corrected shouldExecute argument order.